The shared client-page helper class and its methods have meaningless names (l5_2, with k, n, b, s, d), so call sites across search, home, feed, clip and history screens can't be read without opening the helper. Give the class and its methods names that say what they do, such as finding the ninzu condition to add or building article and hall paths. Behaviour must not change.

In this activity, l5_2.k is called in two places. One is when tkchList is first set up. The other is in applySelection when pendingGyoshuCd differs from gyoshuCd: tkchList is cleared and only the result of k is kept. The comment there names l5_2.k, so it says nothing about what the call picks. Judging from its inputs (the list, a gyoshu code, ninzuSettings), k finds a ninzu tkch that should be added, so findNinzuTkchToAdd fits. The helper class becomes ClientPageHelpers, and the import and comment here change with it.

This is a pure rename. Keeping a deprecated alias would leave the confusing name around, so I'll update every caller at once. That covers HomeWeddingFragment and SearchClientConditionActivity for k, and the callers of n, b, s and d, which get cancelPolicyPath, articlePath, hallPath and toEstheRows. MainThreadPoster and MainHandlerHolder extend the class, so their superclass references change too. Argument order and return handling stay as they are. A compile of the whole project should show nothing still refers to l5_2. The existing tests for the gyoshu-switch path should still pass, where only the helper's result remains in tkchList.